The WebRTC surface renderer still logs through the long-named `AppLog.debug` and `AppLog.error` calls. The rest of the app is moving to the short `d`/`e` level names, as other classes already do. This renderer's release, stop, init, attach/detach and first-frame logs should use the same style. Each call should keep its tag, message and level. That keeps logging uniform across the project and lets the renderer build against the logging helper as it is now used elsewhere. Rendering behaviour must not change.

The renderer logs at several points. `release()` marks itself released, then logs and hands teardown to a background thread. `stopRender()` logs and sets `released`. `init()` logs on entry and logs an error if it catches a `RuntimeException`. The attach, detach and first-frame overrides log as well. All of these use `AppLog.debug` or `AppLog.error`. Other code, such as the scan dialog and the new resource helper, calls `AppLog.d` with a single message. So the logging helper is used through the short names now, and this file still uses the old ones. I want it in line, probably because the long forms are going away or are no longer the preferred entry points.

The fix is a mechanical rename: `debug` becomes `d` and `error` becomes `e`. The argument lists stay exactly as they are, so each log line keeps its tag and text. I am not adding a wrapper or a local alias. Routing through something file-specific would only move the inconsistency somewhere else. One call stands out. In `onDetachedFromWindow`, the error-level call passes the string "onDetachedFromWindow, " in the tag position and the hex hash code as the message, unlike the other calls, which pass `tag`. It is unclear why it is written that way. I carry it over as the same two-argument error call so that this rename changes nothing else, and I leave any tidy-up of that call for separate work.

Nothing else in the renderer changes. The `released` handling, the weak callback reference, the background release thread and the order in which first-frame listeners are notified all stay as they are. Other callers of `AppLog.debug` and `AppLog.error` across the project still need the same treatment, so I will search the codebase for them. A test should check that the file compiles against the helper's `d`/`e` overloads and that the log output keeps the same tags, messages and levels as before.